The networking code identifies each request by a bare integer service code: 1 for login, 22 for token refresh, 48 for logout, 64 for the DND details lookup, 66 for schedules. Each caller passes the number to HttpRequester and then matches the same number in onTaskCompleted and onError. Readers cannot tell what a case handles without a comment, and a typo silently sends a response to the wrong branch or drops it. I want every request and handler to refer to these codes by meaningful shared names, with no change in behavior.

In the token manager, the refresh request passes 22, the logout request passes 48, and the login request passes 1. Its onTaskCompleted sends 1 to updateTokens, 22 to processForAccessToken and 48 to login(). Its onError clears isRefreshingToken for 1 and 22 and calls login() for 48. The same integers appear in the FCM service, the driver login screen, the bus direction screen and the duties screen. Some of those places carry comments such as "48: logout request" only because the number itself says nothing. The cause is a convention, not a single bug: a code has to match between the requester and the listener, and nothing ties the two together except the literal value.

I'll add named int constants under Const.ServiceCode: LOGIN, REFRESH_TOKEN, LOGOUT, DRIVER_DND_DETAILS_BY_ID, and GetSchedulesForDriverInHome for 66. I'll use them everywhere. I'd prefer an enum, but HttpRequester and the AsyncTaskCompleteListener callbacks take and return an int, and the switch statements need compile-time constants. So these must be static final ints with the same values as today. Changing a value would break any caller or server-side mapping I haven't converted. HttpRequester itself probably branches on these codes too, so it still needs a look for leftover literals.

Every site that passes or compares 1, 22, 48, 64 or 66 has to switch over, including the screens beyond this class. A half-converted pair would still work because the values are equal, so a missed site fails quietly rather than at compile time. A useful check is that the constants hold exactly their old values. Beyond that, confirm that login, refresh and logout in the token manager still reach updateTokens, processForAccessToken and login() as before, and that errors still reset isRefreshingToken.